On the main-screen settings, the moon colour preview does nothing when tapped. Users cannot pick a moon fill colour, and the preview never shows the current choice. Tapping it should open the colour palette. The picked colour should be saved for the other screens and shown right away in the preview.

The colour-selection switch in MainCategory already has a "mdvMoonFillColor" case. It stores moonFillColor and writes General.moonColor as an eight-digit hex string. Nothing reaches that case, though, because the mdvMoonFillColor view never gets a click listener during setup. Several of the other previews get a dedicated listener, such as DowTitleBackColorClickListener for the weekday title and FilterSaveClickListener for the past-date image. So I'll attach a MoonFillColorClickListener, built with the activity and the view, in the same way. Before that I call setPhase(0.3, 0, General.defaultHemisphere) so the preview draws a partial moon and the fill colour is visible.

In the selection case I also call setPrimaryColor(color) on the view, so the preview changes immediately rather than only after a restart. The test should open the palette from the moon preview and pick an entry. It should then restart the activity and check that General.moonColor parses back to that palette colour.